Several doc comments around keychain editing, uploading and the keychains adapter refer to methods by short names such as a(File), j() and d(), which match nothing a reader can find. They should name the real methods so the comments can be followed.

In EditKeychainActivityRemake, the class comment says picked images arrive through a(File). The class implements CameraPicker.ResultCallback, and the callback that receives the picked File is onImageReady. The comment inside the putFile continuation says file.j() is never requested when the upload fails. What is actually skipped there is the download URL request on the StorageReference, getDownloadUrl(). These names are unclear and send readers looking for methods that probably don't exist.

I am changing only the comments, not the behaviour, so the upload flow and the task.isSuccessful() check stay as they are. The same wording problem appears in UploadKeychainActivity's pictureUri comment, which also says a(File). The KeychainsAdapter getIndexForKey comment says d() where the snapshot's getKey() is meant, so I am fixing those comments as well. No test applies. I should still search the project for other comments that use these short names.